Taking a photo for the medical alert screen is unreliable. If the device rotates while the camera app is open, the screen is rebuilt, and when the photo comes back the app can fail instead of showing it. Full-resolution camera photos are also loaded whole, both when the picture comes back and when the saved picture is shown again on opening the screen, which can run the app out of memory. And a photo that cannot be read should not be saved as the alert image. The photo should reliably appear and be remembered.

Today the activity builds its views in the setup code and looks up the alert image into a local `imgView`. If a saved path exists, it decodes it with a plain `BitmapFactory.decodeFile` and shows it when the result is non-null. When the camera returns with `RESULT_OK`, `onActivityResult` takes `imageUri.getPath()`, decodes that file the same way, puts the bitmap on `alertImageView`, and stores the path through `getNPreferences().setAlertImage(path)` without checking the result first. Two things break this after a rotation. `imageUri` is a plain field that nothing saves, so after the activity is recreated it is probably null by the time the result arrives. And `alertImageView` is probably never set during this setup, so a rebuilt activity may not hold it; that still needs a look. Either one fails on `getPath()` or `setImageBitmap`.

I will keep `imageUri` across recreation with `onSaveInstanceState` and `onRestoreInstanceState`. A Uri is Parcelable, so it can go straight into the Bundle. In the setup I will assign the looked-up view to both `imgView` and `alertImageView`. That way the field is always current for the rebuilt instance, and I don't have to add a second lookup in the result handler.

For memory, decoding the whole camera image is wasteful when the view only shows it small. I will read only the bounds first, then pick a power-of-two `inSampleSize`. It doubles while both halved dimensions stay at least the target size, so the result is never smaller than needed. The target is the view's width and height. During setup the view has not been laid out yet, so those come back as zero. In that case I fall back to the display metrics, and I clamp both to at least 1 so the loop cannot run forever. If the file is missing or not an image, the bounds stay zero or negative, the loop never runs, and the final decode returns null. Both callers handle null: setup keeps the layout image, and the result handler now skips both the display and the `setAlertImage` call.

A test should walk the real flow. It fires the capture intent, recreates the activity while the camera is "open", then writes a small bitmap to the `EXTRA_OUTPUT` path and delivers the result. It should check that nothing crashes, the image is shown, and the path is stored. A tiny 4×4 image also covers the case where sampling must stay at 1.